In the map download dialog, items that are already downloaded appear ticked next to their delete button. When the user ticks some new items and starts the download, the dialog either fails or fetches the old items again along with the new ones. Only the items the user actually chose, meaning those not already on the device, should be downloaded. The progress count should count only those. This matters because re-downloading wastes time and data, and a failure stops the user from getting the new items at all.

When CommandDownload fires, the dialog walks the form from 0 to size(), casts each get(i) to ChoiceGroup, and counts isSelected(0). It does the same again to pick which mItems[i] to download. This assumes every form entry is a bare ChoiceGroup. But createItem, for an item where isAlreadyDownloaded() is true, builds item1 from the group and probably wraps it together with a delete button. The form entry is then likely not the ChoiceGroup, and the cast can throw. Even where the check box is reached, a downloaded item stands ticked, so isSelected(0) alone counts it and it is downloaded a second time.

I don't want to dig the check box back out of whatever wrapper the form holds, because that ties the loop to the layout. Instead I'll keep a Vector of the ChoiceGroups in the same order createItem builds them, so index i matches mItems[i] and the form position. A helper isChosen(i) reports a box as chosen only if it is both selected and enabled. A downloaded item is ticked but disabled, so it drops out of both the count and the download loop. The Vector must be cleared wherever the form is rebuilt with deleteAll(), or the indices drift after a refresh. This only works if every form entry comes from createItem in item order, so that size() equals the Vector's length. That still needs a look.

A test should build the dialog with one already-downloaded item followed by one fresh item. It should wait for the form to fill, tick the fresh one, and fire the download command. Then it should assert that the fresh item's download ran exactly once and the downloaded item's download never ran. Putting the downloaded item at index 0 also covers the wrapped entry that the old cast tripped on.